Callbacks that extend JsonResponseCallback get their success result as a bare Object, so each one has to cast it to the response type it expects. A wrong registration only shows up as a ClassCastException at runtime. Each callback should state its response type so the compiler checks it.

AccountRefreshCallback currently extends the raw JsonResponseCallback and overrides onSuccess(Object). It casts the argument to AccountPfResponse and then hands response.getData() to the view with isRefresh true. Nothing ties that cast to the request the callback is registered for. The same pattern shows up in AccountFlowCallback, UserInfoCallback, AdConfigCallback, the check-in callbacks and others. I want JsonResponseCallback to take a type parameter, and I want each subclass to name its response type, here JsonResponseCallback<AccountPfResponse>, with onSuccess taking that type.

The base class needs a look to make sure it is, or becomes, generic with onSuccess(T). Any code that dispatches results to it needs a look too, to make sure it delivers a value of the declared type. All the other subclasses have to move together, or they will stay raw and lose the check. The existing cast is now redundant, but it is harmless, and I leave it in so the body stays the same. Failures are still ignored here, so the view gets no call. A test should confirm that a refresh success still reaches onGerPfList with true and that a missing view is still skipped.